The analytics event builder is moving to a single, consistent API for attaching parameters, but the analytics classes here still use the old single-parameter call. They should be brought in line so they keep compiling and behaving the same. Events must carry exactly the same parameters as before.

Each failure method in MelteNorAnalyticsImpl builds an AnalyticsEvent.Builder and feeds in the shared map through addParams. When errorType is not blank, it attaches "ErrorType" through addParam. In the cancel path the value is the constant "DECLINED", which is never blank, so it is always attached. The builder is probably changing its naming: the single-key addParam gives way to put, and in the VelnoTro tracker setParams gives way to addParams. I am swapping the call rather than keeping a private wrapper around the old name. That way every caller uses one vocabulary, and the old method can go later.

The same swap is needed wherever addParam appears: VelnoTroAnalytics, ReportAnalytics and the banner and market trackers. Other callers probably need a search too. The blank checks stay exactly as they are. Tests should pin three things. A blank errorType leaves ErrorType out. A non-blank one arrives with the given value after the shared params. The cancel event always carries "DECLINED".